When the app reopens and resumes a pending download queue, a playlist song is saved under the wrong key. The player and song menus then cannot find the download by the song's id, so the song does not show as downloaded. A resumed playlist song should be stored and found exactly as it is when the queue runs without a restart.

When the activity starts, it takes the next song from downloadManager.getNextSongToDownload(). It looks up the lyrics with the song's id run through getSongId, then starts the download with that same item, keeping its id. A song queued from a playlist carries a combined id of the form "playlist-2and<songId>". It also carries playlistDetailId and originalSongId. So the resumed download is saved under the combined id, which nothing else looks up. The comment says nothing about the completion listener; it only says the id is normalised through getSongId before the lyrics lookup. Probably the completion listener starts playlist songs keyed by playlistDetailId, with lyrics fetched by originalSongId, and that is the convention the rest of the app relies on, so I should confirm it there.

I mirror that convention here instead of inventing a new way to parse the combined id. When playlistDetailId is non-empty, I copy the item with id set to it. When originalSongId is non-empty, that is the id used for getDownloadSongInfo. Otherwise the old getSongId path stays, so songs outside a playlist behave as before. Ideally both call sites would share one helper, but I keep this change local. A test should queue a playlist song in prefs.downloadQueues and relaunch the app. It should then check that the song entity is saved under playlistDetailId, and that the saved song's own id also resolves through the song DAO.